SpeechDetailActivity will not compile against the current sources. It imports Master from a package that no longer holds the class, and it drives the collect-star Lottie animation through short, unclear method names that the library does not expose. The screen needs to build again, and the star needs to keep animating as it does today.

Right now the activity imports Master from com.ralnorio.master.home.model. The other model, widget and fragment classes are being pointed at com.ralnorio.master.master.model, so this import has to follow them. In the collect handler, the star view is a LottieAnimationView. Its calls g(), l() and h() don't match the public Lottie API, so I'm replacing them with isAnimating(), cancelAnimation() and playAnimation(). The control flow stays the same: if an animation is running, cancel it. If the item was already collected, reset the progress to 0. Otherwise play the animation. Then toggle collected and call the API.

I'm keeping this as a one-for-one name fix with no reworking of the logic. The sibling files do the same for SmartRefresh and RxJava (compose, filter, subscribe). I'll check whether the rest of this file has any other short-named calls. A test should cover both toggle directions: collecting plays the animation, and uncollecting resets progress to 0, including when an animation is still running.